Adapters tell the ad handler about interstitial results by sending bare numeric message codes and hard-coded network ids. Readers have to guess what 1 or 118 means. The YuMe adapter's "network prepared" message should use the same named interstitial-received code as the other adapters, so every signal is readable and consistent.

Right now YuMeAdapter sends its "ready" notice with Message.obtain(handler, 1, this.network.id, 0). The comment above that call explains that what=1 means the network was prepared. The literal 1 gives no clue that it is the same signal the MMedia, Belmetix, Sydalix, Greystripe and AdMob adapters send. Those adapters are all switching to AdHandlerData.INTER_AD_RECEIVED, and the manager's parsing switches are moving to the Adnetwork code constants. YuMe should follow so that a later change to the value only has to happen in one place.

The arg1 stays this.network.id, and the send stays guarded by the handler null check. It would be tempting to replace the id with a YuMe constant, as Greystripe and AdMob do, but the runtime id is already correct here, so I keep it. This file needs the AdHandlerData import. The constant must still equal 1, because the handler probably switches on msg.what, so I'll confirm that before relying on it. A test should assert that the handler receives what == INTER_AD_RECEIVED and that arg1 equals the network id.